If the user presses back while the splash screen is showing, the app still opens the home screen once the two-second delay runs out, even though the user has already left. A splash screen that has been dismissed should never launch anything afterwards. Pending startup work should be dropped when the splash goes away, so backing out of the splash actually leaves the app.

Right now onCreate creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_TIME. After the delay, that Runnable loads the manifest on the main thread, starts the home activity and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example because the user pressed back, the Runnable still fires. It then launches the home screen and also keeps the destroyed activity reachable until it runs.

My fix is to keep the Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine here because it only ever carries this one job. I considered checking isFinishing() inside the Runnable, but that still leaves the callback queued and holding the activity. Removing it is cleaner. The normal path still works: the Runnable calls finish itself, and by the time onDestroy runs the callback has already executed, so the removal does nothing. A test should press back before the two seconds are up and confirm no home activity starts, and separately let the delay elapse and confirm the home screen opens exactly once.